The submit handler in DoctorProInfoActivity duplicates the "not logged in, open the login screen" branch, once for doctor applications and once for care applications. I want the login check done once up front, with the request type then choosing between the two applications, and behavior unchanged.

Today the handler branches first on whether requestType is empty. Inside the empty case it checks tokenId and either calls applyDoctor() or builds an Intent to LoginActivity, starts it and calls finish(). The non-empty case repeats the token check as an else-if: applyCare() when tokenId is non-null, and a final else that builds the same LoginActivity intent. That gives two identical login fallbacks. Changing one later could easily leave the other out of step.

I'll flip the nesting so tokenId != null is tested first. Inside it, an empty requestType goes to applyDoctor() and anything else goes to applyCare(). The existing outer else stays as the only login redirect. The four outcomes (token or none, empty type or not) map the same as before, so the comment above the check still holds. A test should cover all four and confirm that both no-token cases open LoginActivity and finish the activity.